After rotating the device or any other recreation of MainActivity, the home screen gets added again on top of the one the framework restores. The result is duplicate HomeFragments and an extra back-stack entry. After a rotation, home should appear exactly once, with a single back-stack entry.

In onCreate, MainActivity always begins a transaction that adds a new HomeFragment to main_container with a fade transition and a back-stack entry, tagged with app_name_splash. When the activity is recreated, the FragmentManager already restores the previous fragments and back stack from savedInstanceState. Running the same add again stacks a second HomeFragment and a second back-stack entry on top. Because of that, back navigation and the count of shown fragments go wrong after every rotation.

The simplest fix is to run the initial transaction only when savedInstanceState is null and let the restored state handle recreation. I prefer that over looking up the fragment by tag, because the back stack itself also has to survive intact. The rest of the toolbar and drawer setup still runs every time. The test should keep the ActivityController from startMain, call recreate, and check for exactly one HomeFragment and a backStackEntryCount of one.